The property pages treat this command combo image control like a standard combo box. They read the picked item through the selected-index accessor and subscribe through the selection-change-committed event. The control offers neither name today, so those pages cannot bind to it. Its handler list is also typed on MulticastHandler rather than the method delegate the pages hand over. The control should expose the combo box's selected index and selection-change-committed subscription, and should accept and raise that delegate type. Existing subscription and serialization behaviour should stay the same.

Right now the control keeps its listeners in a single MulticastHandler field. addHandler and removeHandler fold handlers in and out with MulticastHandler.combine and remove. raiseEvent checks MulticastHandler.isNotEqual against null and calls invoke with the control and the event args. The picked item is only reachable through getColumns, and there is no combo-box-style subscription method. A property page that works against combo box names, and that hands in a MethodDelegate, cannot attach to this control.

I'll retype the field, addHandler, removeHandler and the null check on MethodDelegate, and dispatch through invokeTarget with the same (this, args) array. I won't rename getColumns, because other code probably depends on it. Instead I'll add getSelectedIndex, which returns getColumns, and addSelectionChangeCommitted, which forwards to addHandler. That way both routes feed one handler list and raise the same event. I'll keep removeHandler as the only way to unsubscribe. Callers that still pass a MulticastHandler to addHandler or removeHandler will need updating, and I still need to search for them. The comment on addHandler says handlers are not written by writeObject, so serialVersionUID and the serialized form should be unaffected.

For edge cases: raiseEvent with no subscribers must still do nothing. Removing the last handler should leave the field in a state the null check treats as empty. Whether MethodDelegate.remove returns null for that case needs a look.

A test should check three things. A delegate added through addSelectionChangeCommitted gets called exactly once by raiseEvent, with the control as sender and the given args. removeHandler stops it from being called. getSelectedIndex always equals getColumns. A serialize-and-deserialize round trip should also still work with a handler attached.